The verification dialog is harder to read than it needs to be. When it builds its views and handles links, it creates short-lived local variables that are used exactly once and then dropped: layout parameter objects, an intent, and the Uri values for the app install pages. These names add lines and make a reader track values that matter only at the spot where they are used. The goal is a tidier dialog whose view setup and link handling read directly, with no change at all to layout, navigation or install prompts.

Right now the dialog builds its layout in code. It creates a LinearLayout and a RelativeLayout. Each gets a ViewGroup.LayoutParams object stored in a local named params or params2, which is passed to setLayoutParams and never used again. The WebView is handled the same way, with a LinearLayout.LayoutParams held in webLayoutParams. In the URL handling, the branch for other schemes builds an Intent into a local and then hands it to getActivity().startActivity. The two install prompts each parse a fixed address into a Uri local, alipayUrl or weChatUrl, just before calling startActivity.

None of these locals are read after the single call that consumes them. None are reassigned. None are captured anywhere else. They are pure staging variables. The names add nothing the constructor arguments do not already say, and they stretch each block by a line or two. That is the whole issue: readability. Behaviour is not at fault.

I plan to inline each value into the call that uses it. I considered a small helper that builds match-parent or wrap-content params, since the pattern repeats three times. I decided against it. The three calls use two different param classes, LinearLayout.LayoutParams for the WebView and ViewGroup.LayoutParams for the two containers, with different height values. A helper would either hide that difference or need parameters that make it no shorter. I also considered pulling the install URLs into constants. They appear once each, inside their own click listener, so a constant would move the address away from the only place it matters. Inlining keeps every value next to its use.

The order of evaluation must stay as it is. In the catch path, the intent for an unknown scheme is still built from Uri.parse(url) and started in the same try block. Any exception, whether from parsing or from a missing handler, is still caught by the same catch and still reaches the prefix checks that choose an install prompt. The LinearLayout's setLayoutParams call still runs before setOrientation and setPadding, and the RelativeLayout's still runs before the addView calls. The RelativeLayout is still added first, so the title bar stays above the WebView. Each click listener still calls the fragment's own startActivity, while the unknown-scheme branch still goes through getActivity(). I leave that difference untouched.

Nothing outside this class needs to change, because every removed name is a method-local. For testing, a check of the built view tree should confirm three things. The outer LinearLayout and the WebView are both match-parent in each dimension. The RelativeLayout is match-parent wide and wrap-content tall. The RelativeLayout is the first child. A URL-loading test should confirm that an unhandled scheme still triggers the catch, and that each install button fires an ACTION_VIEW intent carrying the same address as before.